Today, logging out does not close the account's chat database and does not clear its chat settings. Logging in does not set up fresh chat settings for the new account either. So a second account on the same device can see or use the first account's chat state. Switching accounts should reset that state cleanly each time.

Right now the core Koin module only registers singletons: the Retrofit URL manager, Gson, the HTTP client and so on. Nothing ties the logged-in account held by AppSettings to the per-account chat state. ChatSettings.instance and the chat database from DatabaseProvider outlive a logout. The module is the natural place to wire this up, because AppSettings comes from Koin. But the definitions are not resolvable while the module is still being built. So I post a task to the main looper that reads GlobalContext once Koin has started. I then observe AppSettings.current mapped to the address, with an empty string standing for logged out. I apply distinctUntilChanged so a settings update for the same account does not trigger a reset.

Three observers hang off that LiveData. Two are SessionResetObserver.databaseReset and sessionReset, which probably close the database and clear the chat settings on an empty address. The third builds a new ChatSettings with account set and loggedIn true whenever the address is non-empty. observeForever is acceptable here because this is process-wide. A Robolectric test should idle the main looper, then log in and check that ChatSettings.instance matches the address. It should then call clearData and check that the instance and DatabaseProvider.instance are null, the database is closed and loggedIn is false. Finally it should log in with a second account and check its address.